The boolean parameter of queryAvailable has an unclear, meaningless name. It controls whether the query goes out with empty shareholder and exchange codes instead of the spinner's selection. Readers can't tell what the flag means, so callers are easy to get wrong. The parameter should be given a name that states its purpose, with no change in behaviour.

queryAvailable takes a boolean named pendingCount7 and shows a loading dialog. When AppContext.getShareholderCodes() is null it leaves code empty. When the flag is false it reads code and shareCode from the shareholderSpinner's selected position. When the flag is true both stay empty. The doc comment already says the codes come from the spinner only when the flag is false, so the flag means "send the query without a shareholder selection", a reset. The name pendingCount7 says nothing about that.

I'll rename the parameter to reset and update its one use in the else-if condition. The logic stays exactly as it is. Because this is a parameter name, call sites that pass positional booleans need no edits, and the comment can stay. A test should confirm unchanged behaviour: with codes loaded, reset false uses the spinner's entries and reset true sends empty codes. A null code array still gives empty codes whatever the flag.